The expense tests never check that a manager can change a line on his own multi-item claim and save it. The only inline line edit is in one test, and nobody then follows the saved claim. Today we only see that the claim opens editable. We do not see what the update request sends, whether his list shows the new total, or whether the approver later sees the changed line, total and project. Please cover that journey end to end, and keep the line-editing steps shared instead of copied.

Today one multi-item expense test edits a line inline. It clicks the first row's `lyt_parent` in `recyclerViewExpenseDetails` and takes the next started-for-result intent. It builds a `MultiItemExpenseDetailActivity` from that intent through `OvertimeJobsTest.build`, types a quantity into `etQuantity`, clicks `action_save`, confirms, and hands the result back to the parent `BulkExpenseDetailActivity` with `returnResult`. It then checks that `tvTotalCost` reads "588.00". The journey test for the manager's own claim goes less far. It opens his claim as `his` and checks that save is visible, that the fab is visible and that `lyt_button_approve` is gone. It never edits anything.

I want the manager's journey to exercise an edit too, so the same seven steps would appear twice with only the row index and the quantity changed. I'll lift them into a private static helper, `editLine`. It takes the parent activity, the row index and the quantity string. The first test then calls it with row 0 and "588", and its existing `tvTotalCost` assertion still pins the behaviour it had. I prefer a helper that returns nothing to one that returns the edited child activity, because no caller needs the child after the result is handed back.

In the manager's test I'll edit row 1 to "620", click `action_save`, confirm, and wait with `AppTestSupport.waitUntil(his::isFinishing)`. Then I'll read the first request recorded for "Expense/UpdateExpenseWithNonce". It should carry `ExpenseID` 6031 and `ProjectID` 2, so the project survives the save, and `Cost` 1000, so the client sent the recomputed total and not the old one. His bulk list from `bulkList(R.id.nav_bulk_expense)` should then show "1,000.00" in the first row's `tvExpenseTotalCost`, which proves the list reloads after the detail screen closes. I use `get(0)` on the sent requests, which assumes no earlier update call was recorded in this test. That probably holds, because the test has not saved anything before this point, but it is worth a look.

The other half is the approver's view. At the end of the same test, after the rejected-claim checks, I'll open row 0 of `bulkList(R.id.nav_bulk_approval_expense)` and take the started `BulkExpenseDetailActivity`. I'll wait until the details list has 2 rows, since the lines probably load asynchronously. Then I'll assert total "1,000.00", project "Customer Support", row 1 total "620.00", and a visible `lyt_button_approve`. Together these show the edit reached the approval side with the same project and totals.

Only the test file changes, so these values depend on what the fake backend already returns. The 6031 id, project 2 named "Customer Support", the 1,000.00 total, and the edited claim being first in the approval list should all come from the existing fixtures, or from the stub storing the update. I still need to check that the stub really keeps the update between calls. If it only returns canned data, the approver assertions would pass for the wrong reason, or fail. I also need to check that opening the approval list after his claim list does not reorder rows, so that row 0 is his claim.

The edge cases are small. The row index must exist in the parent's list when the helper runs, and the confirm dialog must appear both on the child's save and on the parent's save, as in the original flow. Formatting is part of what I am pinning. Detail and list totals both use thousands grouping ("1,000.00"), so I compare exact strings rather than parsed numbers.